The resource listing method in ResourceController reads the sort field and sort direction request parameters into one-letter locals named `s` and `o`. These names make the sorting logic hard to read and review. Rename them to descriptive names without changing behaviour.

Today the method reads the "sort" request parameter into `s` and the "order" parameter into `o` through SpringmvcUtils.getParameter. If `s` is empty it falls back to "orderIndex". It then builds a Sort that is descending when `o` equals "DESC", ignoring case, and ascending otherwise. The logic is fine, but the single letters hide which value is the column and which is the direction, especially on the line that builds the Sort. I'll rename them to `sortName` and `order`. `order` could be confused with Sort.Order, but the nested type is always written qualified, so nothing clashes.

This is a pure rename. The parameter keys, the "orderIndex" default, the case-insensitive DESC check and the `sort` variable all stay as they are, and nothing outside this method changes. A test of the listing is enough. It should confirm that no sort parameter orders by orderIndex ascending, that "desc" in any case sorts descending, and that any other order value sorts ascending.